The home screen never sets up its interstitial ad in any build, because the check meant to skip it only for the "currentcrime" variant always evaluates the same way. Interstitials should appear in every flavour except "currentcrime", which should keep running without them.

Right now HomeTabActivity guards setupInterstitialAd with a negated equality between the literal "currentcrime" and itself. That comparison is always true, so the negation is always false and the block never runs. mInterstitialAd then stays null, and showInterstitial silently does nothing in every build. The comment says the intent is to skip setup in the "currentcrime" user mode, so the check should compare the build's actual flavour against "currentcrime". BuildConfig.FLAVOR holds that name at build time, so I import com.evrabex.epaper.BuildConfig and test it. Other places in the project are moving to BuildConfig values in the same way, for example AdNetworkService now sends VERSION_CODE.

The null path still matters for "currentcrime". showInterstitial has to keep tolerating a null mInterstitialAd, and that path stays as it is. FLAVOR only exists if product flavours are defined in the Gradle config, so that needs checking. A test should confirm that a non-currentcrime build creates the interstitial and that currentcrime leaves it null.